The power-up class keeps its on-screen position in fields named `amount` and `duration`. Readers of the drawing, falling and catch code have to remember that these are really x and y. The position should read as a position everywhere it is used, with no change in behaviour.

Today `PowerUpType` stores its constructor's first two arguments in `amount` and `duration`, and a doc comment explains that they map from i and j. In `PlayCanvas`, `drawPowerUps` passes them as the draw coordinates. `updatePowerUps` adds 3 to `duration` on each call, checks it against `screenHeight`, and tests both fields against the bat rectangle. A comment there has to say that amount is x and duration is y. The names are simply misleading. I will rename the fields to `x` and `y` and name the constructor parameters `x`, `y` and `kind`. The parameter `kind` then shadows the field, so the remap of 6, 9 and 7 to 10, 11 and 12 has to assign through `this.kind`. Otherwise it would write the local and leave the field at zero.

The explanatory comments lose their mapping sentences. Every use in `PlayCanvas` switches to the new names: drawing, the fall check, both catch tests, and `messageX`/`messageY`. Anything else that reads these fields probably needs a search too. A test should pin down that the remap still holds: kind 6 becomes 10, 9 becomes 11, 7 becomes 12, and other kinds pass through unchanged. It should also check that x and y keep the constructor values.